On a goods detail page, a user can pick another item, such as a different sofa, from the spec sidebar. The page then shows that item's name. But sharing it to WeChat should send a link to the item now on screen, not the one first opened. The link must contain a single goods path, so that friends land on the right product.

The detail activity opens with a goodsId extra. When another style is confirmed in the sidebar via sidebar_ok, it reloads and shows the new name in goods_name. I suspect the share link is still built from the state captured when the page opened. Or it is built by appending a goods path to a URL that already carries one, which would give a doubled path. I need to trace where the share URL is assembled and where the sidebar swaps the current goods. I want the link to follow the same current-goods value that already drives the displayed name. A second, separate copy of the id could drift again.

The test should go through what the user does. Open 10105, tap goods_type_color, pick "北欧布艺沙发", confirm, and wait for the reload. Then check the name reads "[北岸] 北欧 北欧布艺沙发", so I know the swap really happened. Then share to WeChat and assert the exact URL recorded by the UMSocialService stub at index 3 of the latest share. An exact match catches a stale id and a duplicated path segment alike. Sharing to the in-app service room is covered separately in the chat tests.